The notice screen's shortcut bar uses its own button IDs (home, back, refresh), which differ from the shared shortcut button IDs other screens use. The notice screen should use the common shortcut layout so its buttons look and behave consistently with the rest of the app.

Today `NoticeClickListener.onClick` switches on `R.id.ckdhome`, `R.id.ckdBack` and `R.id.ckdRefresh`. Home starts `Home` and finishes the activity. Back calls `NoticeActivity.webView.goBack()` when it can go back, and otherwise finishes. Refresh stops loading if `NoticeActivity.isLoading(activity)` is true, and otherwise reloads. Those IDs only make sense if the notice screen carries its own copy of the shortcut bar. I want it to use the shared bar instead, so the listener must switch on `shortcut_btn_1` for back, `shortcut_btn_2` for refresh and `shortcut_btn_3` for home. I'm only remapping IDs and leaving the behavior of each branch untouched.

The numbered position has to match what the shared layout actually puts in each slot. I still need to check that the layout places back, refresh and home in that order. Otherwise a tap lands on the wrong action.

Other code needs to change with it. The notice activity's layout must include the common bar, and any code that calls `findViewById` on the old `ckd*` IDs, or sets this listener on them, has to move to the new IDs. The old layout file and its IDs can probably go once nothing references them.

A test should tap each shared button on the notice screen. It should confirm three things. Slot 1 goes back in the web view, or finishes when there is no history. Slot 2 toggles between stop and reload. Slot 3 opens `Home` and finishes the notice screen.